The class that models the playback-history endpoint's response carries an awkward name with a stray trailing "R". It is referenced from the drama-series fragment, the recommend fragment, the playback-history screen and its adapter. I want it to have a clear name that matches the rest of the http api package, so the code reads consistently and is easier to search. Nothing the app does should change.

In DramaSeriesFragment, the callback for the PlaybackBurialPointApi post is typed as HttpCallbackProxy<HttpData<PlaybackHistoryRApi.DataBean>>. Its onHttpSuccess only passes the result to super and sets ismd to true. So this file depends on the history class purely for the generic type argument, and the class name is the only thing that changes here. Once the api class is renamed to PlayHistoryApi, the import and both the proxy and onHttpSuccess parameter types have to follow, or the file no longer compiles. The same mechanical update applies to RecommendEllaTiaFragment, PlaybackHistoryActivity with its lists and method reference, and PlayBackHistoryAdapter. I'm doing the heartbeat cleanup at the same time, moving HeartBeatApi into the http.api package in place of onlineApi.

A type alias or keeping the old name as a subclass would only prolong the confusion, so a straight rename is cleaner. I should still search for any leftover PlaybackHistoryRApi references in files I haven't touched. There is no behavioural change to test. A full build that compiles cleanly confirms it, and opening the history screen plus one burial-point request is a reasonable sanity check.